The question-bank getters in PerguntaRaizMaster, and in the sibling bank classes, each copy an array element into a throwaway local before returning it. The parameter is named a in some classes and index in others. The spacing before brackets also varies. I want these getters tidied into one simple, consistent style so the banks read alike and are easier to maintain. Behaviour must not change.

Right now getPerguntaRaizMaster, the four getChoiceNRaizMaster methods and getCorretasRaizMaster each take an int called a. Each one reads mPerguntaRaizMaster[a], mChoicesRaizMaster[a][column] or mCorretasRaizMaster[a] into a local and then returns that local. The local adds nothing. The name a says nothing about what it is, and other bank classes like PerguntaSistemas and PerguntaSubtracao already call it index, so this class is the odd one out. I'll return the array access directly and rename the parameter to index. That matches the doc comment's wording, which talks about an index outside 0 to 39.

I'm not adding bounds checks or validation. The comment states plainly that an out-of-range index throws ArrayIndexOutOfBoundsException, as in every getter, and callers may rely on that. The column mapping stays the same: Choice1 reads column 0 through Choice4 at column 3. The same cleanup goes into PerguntaX, PerguntaXDificil, PerguntaSistemas, PerguntaSistemasMaster, PerguntaSubtracao and PerguntaDivisao. I'll also drop the stray space before the brackets in PerguntaSistemas, PerguntaSistemasMaster and PerguntaSubtracao. PerguntaDivisao keeps its parameter name indice. Since only the parameter name changes, callers need no edits, because Java has no named arguments. A test should check that each getter returns the expected string for a known index, that ChoiceN maps to column N-1, and that index 40 still throws ArrayIndexOutOfBoundsException.